TabletLocationActivity hardcodes the white colour as a raw hex literal in two places: the location list background and the link text colour. Readers have to decode these numbers. The code should state its intent with the platform's named colour and still render exactly as it does now.

In TabletLocationActivity, two places use the literal 0xFFFFFFFF. One is the lv_locations background, set when an infoId greater than zero is present. The other is the paint colour in updateDrawState, which also turns off underlining. Both mean opaque white. The framework already defines this value as Color.WHITE, so I import android.graphics.Color and use that constant in both spots. I am not adding a local constant or a colour resource. A resource would need a Context lookup inside the span's draw method, and the value is a fixed platform colour with no theming attached to it.

Color.WHITE equals 0xFFFFFFFF, so nothing changes at runtime. The alpha stays fully opaque and the null check on lv_locations stays as it is. The same cleanup is probably happening in other classes, such as the Honeycomb API-level check and the screen-size case value. There is little to test here. At most, a check could confirm that the list background and link colour are still opaque white.